When the collection screen opens the question-answering screen, it passes the subject-type extra using a constant that is named and meant for page sizes. That value only works by coincidence. The subject type for collected questions should come from a dedicated exam-related definition that says what it means, so that changing the page size cannot break it.

In goToDati the intent for ZYDatiActivity sets "key_subject_type" to AppConstants.pageSizeLarge. That is a paging constant. Whatever number it holds only happens to match the subject type the answer screen expects for collected questions. The comment in that method says only paper type, subject id and exam mode vary, so the subject type is meant to be fixed. It should be a named exam constant, not a borrowed paging value. If someone tunes the page size, the collection screen would quietly send the wrong subject type.

I'll take the value from a constant in ExamConstants, COLLECT_SUBJECT_TYPE, and drop the AppConstants import if nothing else in this activity uses it. I still need to check what numeric value pageSizeLarge holds, so the new constant keeps today's behaviour. I also need to check how ZYDatiActivity reads this extra and that its type matches. A test should check that the intent built here carries the collected-question subject type, and that it no longer changes when the page size changes.